When a course's study period has expired, the chapter screen shows an expiry icon, but tapping it does nothing. Tapping it should open the renewal dialog with the course's own message, so the student is pointed to their advisor teacher to keep studying.

In StudyChapterActivity, when guoqi_tip_button.is_show is 1, iv_chapterXq is made visible, but its onClick handler is empty. A helper, chapterTeacherContact, already exists. It checks whether the button action is exactly "contect_tch" and, if so, calls getTeacherMsg with the button text. However, it is private to its own file, and the activity itself has no getTeacherMsg. I plan to make the helper non-private and add getTeacherMsg to the activity. That method sends a TeacherMsgAction built from the description through PGHttpHelper.getTeacherMsg and shows a toast on failure. The click then routes through the helper, so the action check stays in one place and is not copied into the click handler. Any other action still does nothing.

The test opens the hub for an expired course held by the phone's account and waits for the icon to become visible before clicking it. It then waits for a DialogFragment tagged "courseRemind" that has a live dialog. Finally it asserts that the dialog shows the expected expiry message. Probably the tag and the text come from the TeacherMsgAction path, so that is worth confirming.